Bindable list items across the search and podcast screens name the same concept differently: viewId, layoutRes, itemId, bannerItemId, plus getViewType(). This makes equality, hashing and view-type lookup inconsistent to read and maintain. I want one shared name, layoutId, used everywhere, including in SearchPodcastFormatItem's equality.

SearchPodcastFormatItem's equals compares teaserWidget, getCanAccessMedia() and viewId, and hashCode mixes in the same three. The base item class is getting a single layoutId property in place of the scattered viewId/layoutRes/itemId/bannerItemId names, so viewId probably no longer exists for this subclass to read. The fix here is to swap viewId for layoutId in both equals and hashCode together, so the contract still holds: equal items hash alike. Subtitle stays out of equality, as the comment says. I'm not adding an alias for viewId, because keeping two names would defeat the point of the cleanup.

The sibling classes need the same swap. SearchPodcastEpisodeItem and SearchMusicAlbumItem get it in equality and hashCode, the footers get it in equality and hashCode, and the teaser and banner items get it in their overrides. PodcastPagingBindableItemAdapter.getItemViewType should read layoutId directly. A test should check two format items with the same teaser, the same access flag and the same layoutId: they should be equal and have equal hashes. It should also check that a different layoutId breaks equality.